The PUT endpoints that take a raw request body use an unclear type, `B0_2` from a package named `Kr`, instead of OkHttp's `RequestBody`. This affects `TaskApi.update` and `updateApprovalPendingTaskByStaff`, and the same type appears in the order, employee and sync layers. One method is also marked with an unclear `@Jq.e_2` annotation where a plain deprecation marker is meant. Readers can't tell what these parameters are, and the code depends on an opaque dependency. The raw-body parameters should use the standard OkHttp body type throughout, and the pending-approval listing should read as ordinarily deprecated.

Right now `TaskApi` imports `Kr.B0_2` and uses it as the `@Body` for `update` and `updateApprovalPendingTaskByStaff`. `getAllPendingApprovalTasks` is tagged with `@Jq.e_2`. Retrofit accepts a raw body of OkHttp's `RequestBody` type without a converter. Callers build these bodies elsewhere and only forward them, so the intent is almost certainly a `RequestBody`. The odd type name hides that. Likewise, the annotation on the pending-approval listing reads as a deprecation marker, so I'll write it as `@java.lang.Deprecated`.

I could wrap the body in a DTO, but that would change serialization and the wire format. So I'll switch the parameter type to `okhttp3.RequestBody` and leave every path, header and argument order exactly as it is. The doc comment on `updateApprovalPendingTaskByStaff` about the leading slash and the missing `isEmployerAsStaff` header stays true.

The type has to change consistently along every forwarding chain, or compilation breaks. For tasks, that means `TaskNetworkSourceDelegate` and the `TaskRepository2` interface it implements, and its comment that mentions `B0_2` needs updating too. For orders, it covers `OrderApi`'s four update methods, `OrderNetworkSource`, `OrderRepositoryImpl`, and the coroutine blocks `OrderNetworkSource` constructs. `EmployeeUpdateApi.updatePhone` needs the same change. Other files probably construct these bodies and still reference the old type, so I need to check the remaining call sites and any `CategoryApiProvider` signatures.

A test should confirm that `update` still sends a PUT to `/geolocation/v2/tasks/{taskId}` with the given body bytes and the `isEmployerAsStaff` header. It should also confirm that the staff variant sends no such header, and that the order update endpoints forward the body unchanged.